The response callbacks in the after-sale apply screen, and the same pattern across several other activities and fragments, declare a throwaway Gson local only to call fromJson once on the next line. This adds noise and, in some files, keeps a Gson import alive for no other reason. I want these callbacks tightened so parsing reads as one statement, with no change in how responses are parsed or handled.

Each onResponse handler here checks that the body is not empty with StringUtils.isEmpty. It then builds a Gson into a local, either with new Gson() or with Gsons.Builder(), and uses it exactly once to parse into a model such as TResultHelp, AfterSaleSubmitModel2 or ResultModel. Nothing else reads the local afterwards, so it is pure ceremony. I plan to call fromJson directly on the freshly built instance. Caching a shared Gson field is another option, but that changes object lifetime and, for Gsons.Builder(), possibly configuration sharing. An inline call is the smallest step that keeps behaviour identical: a new instance per call, the same builder for the same model, and the same status checks afterwards.

In this activity, new Gson() is still called in two places, so the Gson import has to stay. In the fragments that only ever used Gsons.Builder(), the Gson type disappears once the local goes, and those imports have to be removed so that there is no unused import. In each file I still need to confirm that nothing else uses the type before I drop its import. The null and empty handling stays where it is. One spot in the ShiMingRenZhengActivity callback has no empty check and parses s directly, and I am deliberately leaving its logic alone.

A test only needs to confirm that each callback still produces the same model and follows the same status branch for a sample body. Beyond that, a clean compile with no unused-import warnings is the main check.